The Robolectric UI tests for the app each repeat the same scaffolding. Every test class creates and closes its AppDriver in @Before/@After methods. Each one defines its own name(Activity) helper, and each one rebuilds the steps to sign in and open the "微博动态" timeline by hand. Reading a list row's text is a long cast-and-getView chain, and waiting for an error dialog uses ShadowAlertDialog polling. These copies have already drifted apart slightly. I want the shared driver to own this boilerplate, so each test reads as the user flow it checks and a change to a flow is made in one place.

Right now TimelineTest keeps a private AppDriver field and builds it in setUp. It closes it in tearDown and has its own static name(Activity) that returns the simple class name. Its openTimeline() first makes timeline_me follow timeline_friend. Then it starts the app, signs in, taps grid item 1 and clicks row 0 of listview_more_user_action, asserting that this lands on TabNewsActivity. Last, it waits for the attention list's adapter to be non-null. PostStatusTest has a near-identical openTimeline(account) that returns the ListView, and MakeCodeTest repeats the same four navigation calls. UserPageTest and the others copy the lifecycle and name() too. Row access is spelled out each time as list.getAdapter().getView(i, null, list), followed by a TextView cast and getText().toString(). Dialog waits poll ShadowAlertDialog.getLatestAlertDialog().

The need is duplication, not a bug. Every class has the same setup and teardown, helpers with the same name, and the same navigation path. PostStatusTest has rowText and MakeCodeTest has its own row(listId, position), which are two shapes of one idea.

I'll make AppDriver a JUnit rule, so each test declares a public final @Rule field and the driver creates and closes itself around the test. That beats a shared abstract base class because the tests stay independent. Also, @Rule ordering with Robolectric's runner works as long as the rule does its setup in its own statement wrapper. The static helpers name(Activity), row(ListView-ish view, position) and text(View, id) move onto AppDriver and are imported statically, so call sites keep reading naturally. row has to accept whatever app.view returns, because MakeCodeTest passes app.view(...) straight in. Its parameter type needs care, probably View with a cast inside. openTimeline(account) also moves onto the driver and returns the attention ListView after its adapter is ready. An alert() method waits for the latest alert dialog and returns it.

One edge case is the dialog wait itself. TimelineTest only checked that a dialog exists, while MakeCodeTest also required isShowing(). The shared alert() should require a showing dialog, so a stale dismissed dialog from earlier in the test isn't returned. That is stricter for TimelineTest, but it matches what the test means. TimelineTest's openTimeline keeps the follow call and the TabNewsActivity assertion, which now runs on app.current() after navigation instead of on clickRow's result. It returns the ListView so callers stop fetching it again. The refresh-error check then uses app.alert() in place of the two ShadowAlertDialog lines. The statuses helper loops to getCount() - 1 because the last row is the "load more" footer. That stays the same, and only the row text read changes.

Beyond this file, PostStatusTest, MakeCodeTest and UserPageTest all switch to the rule, the static helpers, app.openTimeline and app.alert. Their leftover imports go, namely Activity, TextView where unused, After/Before and ShadowAlertDialog. AppDriver gains the rule interface and the new methods. Any other test class that still uses the old lifecycle probably needs the same treatment.

What the tests pin down stays the same. The timeline shows own and followed posts newest-first, without the stranger's. Paging shows 15 then 2 more. Refresh on a 503 shows an error_show_status dialog with the server message and empties the list. All of that must still pass unchanged, and that is the real check that the refactor kept behaviour.